The test Javadoc comments point to "Job 11", "Jobs 16 and 17" and similar numbers. Those numbers come from a list that a reader of the test source does not have. The comments should say in plain words what each test covers, so they still make sense without that list.

In TripDetailsJobsTest, the comment on tripDetailsAndTheirWebPages starts with "Job 11, then jobs 12 and 13 from the details". The comment on cardVerificationAndKrisFlyerPrompt starts with "Jobs 16 and 17:". The rest of each comment already describes the behaviour: change booking with the trip fetched again on return, hotels and car rental, then the card-verification notice with its FAQ and contact links and the KrisFlyer prompt's register and close. The job numbers only mean something next to an outside list. I'll drop them and keep the description. "Job 11" becomes "A trip's details", so the first comment still says where the test starts.

This changes comments only. No test behaviour, method name or assertion changes, and no new test is needed. Another test class has a class comment that starts with "Jobs 24-26". That one needs the same rewording. I should also search the other test files for any remaining "Job"/"Jobs" numbering so the style stays consistent. The class name TripDetailsJobsTest still says "Jobs", but renaming it would touch more than the comments, so I'll leave it.